When the system or resource-category requests fail on this screen, nothing happens. The pull-to-refresh or load-more spinner keeps spinning, the page counter is left advanced, and the user gets no message. Switching tags or left-menu items can also show stale rows, or behave as a load-more instead of a fresh load. In one branch the title and category are read from the wrong list. The screen should stop its loading indicator, tell the user what went wrong, show the empty view when categories can't be loaded, and reset cleanly on every selection change.

Right now `systemFail` and `getResourceCategoryFail` are empty. A failed page request never calls `finishRefresh` or `finishLoadMore` on `vb.refreshLayout`, so the indicator hangs. `SkipCount` stays at the page that failed, so the next load-more jumps past it. When the category call fails, the right side is just blank, with no `noDataView` and no feedback. I want `systemFail` to branch on `isRefresh`. On refresh it finishes the refresh. On load-more it undoes the page increment with `SkipCount--` and finishes the load-more, so a retry asks for the same page again. Both failure callbacks should show `error_msg` in a short Toast using `mContext`. On category failure, `noDataView` should also become visible.

The `isRefresh` branch only works if the flag is correct when a request goes out. The tag click listener and the left-menu click listener both reset `SkipCount` to 1 but don't set `isRefresh`. If the last action was a load-more, the flag probably still says load-more when the new request goes out. So both listeners need `isRefresh = true`, matching the listener further down that already sets it. Each of these handlers also clears `listBean` without telling `mSystemRightAdapter`. The RecyclerView keeps drawing the old rows until new data arrives, or forever if the request fails. I'll call `notifyDataSetChanged` right after each clear. It's simpler and safer than range notifications here, because the list is emptied entirely.

In the category-result handler, the branch taken when not using `bean.get(0)` looks up `practiceBeans.get(select_id)`. But `select_id` is the left-menu position, while `practiceBeans` is indexed by tag position in the tag listener. That mismatch can return the wrong name or go out of bounds. The title should come from `textualBeans.get(select_id)`. That branch probably has no category of its own, so `CategoryId` should be cleared to an empty string rather than carry an unrelated id. I still need to confirm that `getData` and the backend treat an empty `CategoryId` as "no filter".

In the left-click handler I'll also guard `list1` against null before calling `size()`. A test should cover a refresh failure and a load-more failure. It should check that the right finish method runs, that `SkipCount` returns to its earlier value only in the load-more case, and that a Toast appears. It should also check that `noDataView` shows on a category failure, and that switching tag or left item empties the adapter right away and sends the request as a refresh.